When one call to execute() on a HarperDB write statement throws partway through, the next call can behave as if it still uses the query node, and it can reuse a stale id column. Each execution should start from clean state, so that a failure never affects later statements.

Right now execute() calls prepare(caller) and works with the statement's SqlNode. The usesQueryNode flag is cleared only at the very end of the method, and a comment there admits that an exception thrown earlier leaves it set for the next call. If a query-node execution fails, the next execute() starts with usesQueryNode still true. Inside the usesQueryNode branch, which builds the JsonBuilder response, idColumn is never cleared, so a value left from an earlier run can leak in.

The simplest fix is to clear usesQueryNode as the first thing in execute(), before prepare(). Wrapping the whole body in try/finally would mean more restructuring. I keep the reset at the end and reword its comment to match. I also set idColumn to null when I enter the query-node branch, probably before the code there fills it in. A test should force an exception during a query-node execution, then run an ordinary write and check that it takes the non-query path and that its response carries no leftover id column.